The application-wide context field on ReaderApp is named just `context`. That is vague, and inside classes that extend views or hold their own context it reads like a local context. We want the field renamed to something that clearly marks it as the application context. Every caller, including the selection toolbar's button tinting, should use the new name so the project still builds.

Right now SelectionToolbarView tints the delete and comment buttons by reading the grey from `ContextCompat.getColor(ReaderApp.context, R.color.button_grey_color)`, with `PorterDuff.Mode.SRC_ATOP`. The view is a LinearLayout, so it has its own `getContext()`. A bare `ReaderApp.context` next to that is easy to misread as the view's context. Renaming the static to `appContext` makes it obvious the color comes from the application. I could switch these calls to the view's own context instead. But that is a behavior change, because theme or configuration overlays on the view context might resolve colors differently. So I'm keeping this a pure rename with the same lookup.

Other call sites need the same edit, for example the local in PageTextAdapter. Probably more exist across the project, so I'll search for every `ReaderApp.context` reference. The declaration itself has to be renamed in ReaderApp. No test is needed beyond the build: the compiler catches any missed reference, and the tint, visibility and click wiring stay exactly as they are.